The settings screen's Kotlin code uses names that hide what things are. The "about us" click handler calls its view argument arg0. The shared-preferences file name is held in a local written in constant-style upper case, though it is computed at runtime. Both preference-change listeners call the new value o. The per-topic switch is held in a variable called booleanKey. The same kind of naming problem appears across the app. I want these renamed to clear, idiomatic names with no change in behaviour, so the subscription and select-all logic is easier to read and review.

The settings fragment builds the topic screen and then does four things. It opens the app's preferences file under a name derived from the package name. It wires a select-all switch that sets every topic switch except notas_mas_leidas to the new value. It attaches a listener to each topic switch that launches a subscribe or unsubscribe call on Dispatchers.IO when the new value is true or false. It also wires the "about us" button to open a web page, if something can resolve the intent. All of that works. The problem is only how it reads.

The names are the cause. An upper-case PREFS_FILE_NAME local looks like a compile-time constant, but it is built per call from requireContext().packageName. A parameter called o makes the listener bodies hard to scan, especially the if / else-if on true and false where non-Boolean values quietly fall through. The name booleanKey suggests a key string, but it is actually the SwitchPreference found for topicKey. The anonymous onClick's arg0 gives no hint that it is the clicked view.

I will rename each in place: clickedView, prefsFileName, newValue in both onPreferenceChange overrides, and topicSwitch. I could convert the anonymous objects to lambdas, or hoist the prefs name into a companion const. Both are tempting but change shape, not just names. A const cannot hold a runtime package name anyway. I'll keep this a pure rename so it can be reviewed as behaviour-neutral. The same pass touches other files in the same spirit, for example mAdView to adView, sock to connection, channelName to channelId, and txtProovedor to txtProveedor. It stays strictly naming there too.

Edge cases are about not breaking semantics while renaming. Each use of o must become newValue: the Timber log, the == true in select-all, and both branches in the topic listener. Otherwise the code either won't compile or will shadow something. Renaming parameters of overridden Kotlin methods is allowed, though the compiler may warn that the name differs from the supertype's parameter. Named-argument callers would be the only concern, and the framework calls these positionally. The topicSwitch?. null-safe assignment must keep its ? so keys with no switch on this screen still get no listener. Log text stays identical apart from the interpolated variable name.

There are no new tests to write for behaviour. The existing build is the main check, since any missed rename fails compilation. If there is UI or instrumented coverage, it should still confirm a few things. Toggling select-all sets every topic switch except notas_mas_leidas to the new value and sets forcedSync. Toggling a single topic triggers subscribeToTopic or unsubscribeFromTopic for that key. The about button falls back when no browser is present.